When a notification carries a chat URL, MainActivity decides whether to open the native chat screen through a helper in the icons package. Chat URL recognition belongs with the chat feature. It should be the single source of truth, so routing from notifications stays correct as chat screens evolve.

Today handleNotificationIntent takes the URL extra, checks it with AddPersonIcons.isValidUrl, and asks ChatIcons.chatIntentFromUrl for an Intent. If it gets one, it logs and starts the native chat activity. Otherwise the URL goes on to the external-browser or WebView handling. The chat package has a ChatRoute object whose intentFor(context, url) returns an Intent, or null for blank or non-chat URLs, and compares only host and path. So the better move is to call ChatRoute.intentFor directly and swap the import. I don't want to keep the icons helper as a wrapper, because then the routing rules live in two places.

ChatRoute is a Kotlin object, so the Java call site needs @JvmStatic on intentFor. Otherwise it would have to go through INSTANCE. The null contract matches the existing null check, so the fallback paths stay as they are. I still need to check whether anything else calls ChatIcons.chatIntentFromUrl before I retire it. A test should confirm that chat URLs, including ones with a query or fragment, produce an Intent, and that other app URLs return null.